The repositories and backend pieces that the Orisales account-creation use case depends on now use RxJava 3 and Kotlin-style properties. The market selection repository emits RxJava 3 types, the backend URL interactor returns the eshop URL asynchronously, and session and preference values are exposed as properties. The use case no longer compiles against them. It needs to build again and behave exactly as before: same account data, same auth tokens, same preference writes. Its public contract, and every caller that still expects an RxJava 2 Completable, must stay unchanged.

Today `create` uses `marketSelectionRepository.market` and calls `flatMapCompletable`, treating the result as an RxJava 2 stream. Inside, an `io.reactivex.Completable.create` block builds the account Bundle. `ACCOUNT_SERVER` is `getEshopUrl(market.marketId)` plus "system/admin/BrowserApp/Login", and the code relies on that URL already ending in a separator. The block adds the account with its password, stores the web session and eshop cookies as the DEFAULT and ESHOP tokens, and writes the preferences. `getMarket()` is probably now a function returning an RxJava 3 type, so chaining an RxJava 2 `Completable.create` onto it no longer type-checks. The URL interactor is also reached differently now: as a property, and with `getEshopUrl` returning a Single rather than a String. Likewise `SessionManager.getAccountType()` and the `setActiveLocale`/`setCookie` setters have become properties.

I could move the whole interface to RxJava 3, but `CreateOrisalesAccountUseCase` and its callers still speak RxJava 2. So I keep the `io.reactivex.Completable` return type and build the chain in RxJava 3. The inner block becomes a fully qualified `io.reactivex.rxjava3.core.Completable.create`, and `RxJavaBridge.toV2Completable` wraps the result at the boundary. The ecommerce use case and the push-registration use case get the same treatment, so the pattern stays consistent. For the eshop URL I call `blockingGet()` inside the create block. That keeps the Bundle construction synchronous and in order, at the cost of blocking whatever thread subscribes. An error from that Single, or anything else thrown in the block, should probably surface as onError rather than completing, but I should confirm that. Turning the URL lookup into a proper flatMap stage would be cleaner, but it would reshape a flow that I only want to make compile.

A test should check three things. First, the returned v2 Completable completes once the market emits. Second, `ACCOUNT_SERVER` is the eshop URL with the login path appended, and the market and locale values are correct. Third, `activeLocale`, `isCookie = true`, the consultant ID and the session-expiration update are all applied. Separately, a failing market or URL lookup should produce an error, not completion.